The card loader is a nested class inside ActMobileDetail. The callback classes depend on it through qualified names and through fields called `activity` and `detailData`, which say little about what they hold. The loader should stand on its own so the callbacks stay readable and decoupled from the activity, with behaviour unchanged.

Today ThreadStartCallback holds an ActMobileDetail.CardLoader. It reads `loader.detailData.getCode()` to build an ExtraPriceItem and calls `ActMobileDetail.getModel(loader.activity).setCurrentPlan(...)`. OptionCallback, ChangeCardCallback and DiscountCallback follow the same pattern. They also finish through `ActMobileDetail.CardLoader.checkCompletionBridge`. I am moving the loader out to a top-level CardLoader. I am renaming its fields to `detail` for the owning activity and `planInfo` for the plan data. The completion hook becomes `CardLoader.notifyStepDone`.

I am keeping the static ActMobileDetail accessors such as getModel, getPrimaryTracker and getSelectedPlan. Routing them through the loader would widen the change. This pass is meant to be a rename and relocation only. Every callback's field type, constructor signature and field reads have to move together, along with the call sites that construct them. The ThreadStartCallback runnable still runs when the status is not "Y". A test should confirm that the current plan's code and bundle, the SK-group mobile-code "26" branch, and the completion notification behave exactly as before.